Pressing the configure button on the pump Wi-Fi setup screen more than once misbehaves. Each press starts a fresh search for the pump, but the earlier search is never stopped, so it probably keeps running and rewriting the shared probe list after the pump has been found and the screen has closed. The "configuring" progress dialog is also not cleaned up when the screen goes away. Pressing twice should work exactly like pressing once: the pump is added, the screen closes with success, and no background probing is left running.

Today, pressing the config button in Config_pump creates a new Timer and stores it in the timer field. That timer polls every 1000 ms after a 2000 ms delay and overwrites Pump_Main.Probe_List on each tick, and the first non-empty result ends polling and the activity. A second press replaces the field without cancelling the earlier Timer, so onDestroy's timer.cancel() reaches only the newest one. The earlier Timer keeps firing and rewriting Probe_List after the activity has finished. The SpotsDialog is a local variable, so onDestroy cannot dismiss it either.

The fix in the activity is small. Before creating a new Timer, I cancel the existing one if it is not null, so only one poller ever runs. I also make the dialog a field so onDestroy can dismiss it next to the timer. Both calls can stay inside the existing try/catch, because neither object is set until the button is pressed. I could instead disable the button after the first press. But cancelling and replacing keeps a re-press useful, for example after the user edits the password. It also matches how the timer field is already cleaned up.

The test helper configure in AddPumpTest needs a new int argument for how many times to press button_config_wifi. The helper clicks that many times, then waits for the activity to finish with RESULT_OK. The other tests pass 1, so their behaviour stays the same. The prefilled-credentials test passes 2. It still expects the SSID and password to be prefilled and the macs list to end as SEEDED then C.

What the test has to pin down is the leftover poller. After the pump is found, the test idles for 1500 ms, which is longer than one 1000 ms tick, so an orphaned timer would probably fire at least once in that window. It then asserts that Pump_Main.Probe_List is empty. Before the fix, I expect that assertion to fail because the first timer is still running. I have not checked whether the second press also starts a second background configuration thread; that probably still needs a look to make sure it does nothing harmful in the test.